Currency resolution in the UI layer still calls the `AppUtils` helpers `resolveCurrency` and `resolveCurrencyForBook`. Other pages now take the same helpers from the shared `app.util.CommonUtils` utility. `SwitchingObserver` should resolve the base currency the same way for the bill search overview and the initial-balance overview. That keeps currency codes consistent across screens and leaves one place to maintain.

In `SwitchingObserver`, the bill-search branch builds an `IncomeConsumeOverview` from `AppUtils.resolveCurrency`, fed with the current user details and the payload list. The initial-balance branch uses `AppUtils.resolveCurrencyForBook` with the payload's `UserDetailsVo` and the user's account book id. `BillInfoReportTabObserver`, `MainFragment`, `DebtBillTotalMapper` and `CategoryBillListFragment` are moving these calls to `CommonUtils`. This class has to follow, or it is the one caller left on the old helpers.

The smallest fix is to import `app.util.CommonUtils` and swap the class qualifier at both call sites. The arguments stay exactly as they are. That means the first branch still reads the user from `sharedViewModel.getCurrentUserDetails()`, and the balance branch still takes the user from the payload, as its comment describes. I'm not rewriting the surrounding casts or flow, since that would widen the change for no gain.

I still need to check that the `CommonUtils` versions accept the same parameter types and return the same codes, including when the book id doesn't match any book. A test should confirm both overview branches produce the same currency code before and after the switch.